The ad request code files preroll, midroll and pauseroll placements as tracking events (TrackingEvent2), even though they are really temporal slot configurations. This misleads readers and code that inspects the request. Each slot should be modelled and exposed as a temporal slot configuration, both in the player and in the instrumented video test.

Right now FreeWheelAdsPlayer, MidrollManager and PauserollManager each build a TrackingEvent2 with a slot type, a key and a time position, and then add it via addTrackingEvent. On a failed request the player scans fwAdRequestConfiguration.trackingEvents by slotId to decide whether to release content with a preroll and whether to mark the midroll and pauseroll managers unavailable. The live-stream branch also walks trackingEvents to pin the min and max duration to 72.0. These objects are slots, not tracking events, so I am moving every producer and consumer over to TemporalSlotConfiguration, addSlotConfiguration and temporalSlotConfigurations together. I am not keeping a renamed alias, because a half-migrated request would give two lists that can disagree.

The instrumented test in VideoActivityTest reads the request through reflection on adsPlayer. It still counts entries whose slotId is "PREROLL" and expects exactly one, so it has to query temporalSlotConfigurations now. Its check on the keyValues _fw_vcid2 opt-in id does not change. Other callers of the old accessor probably need a look as well.